Screens across the app open other activities by looking up class names as strings at runtime. Because of that, a renamed or moved activity still compiles, and the app then crashes when the user taps the button. These navigation targets should be checked when the app is built.

In AgreementActivity's onClick, the R.id.enter case calls finish(). It then resolves "com.aldefen.toolbox.MainActivity" through Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError before building the Intent. The compiler never checks that string, so a typo or a package move only shows up as a crash when the user taps. Wrapping the lookup in a try/catch just adds noise around what is really a fixed reference. I will import MainActivity and pass MainActivity.class to the Intent. That lets the compiler verify the target and makes the try/catch unnecessary. The transition animation and the getShared() call that follow stay as they are.

The same pattern appears in WelcomeActivity, Themes, DuPorted, AdSettings and ApkEdit. Those need the same treatment, with imports added where the target lives in another package. For the dollar-named classes such as DuPorted$1, I need to confirm that they are real top-level classes that can be referenced directly. Each target still has to be declared in the manifest. A test should tap enter and check that the started intent's component is MainActivity.